The Realm migration steps, including the one that fills each Genre's channels list from the channels that name it, are written against types and methods with short, unclear names such as n, p, b1, d1, F, R, j, M1, P1 and m. Reading or reviewing a migration means guessing which Realm concept each letter stands for, which makes schema changes risky to touch. The migrations should read in terms of Realm's normal dynamic realm and schema API, with exactly the same behaviour for every upgrade step.

Today this migration takes a realm of type n, pulls its schema with F(), and looks up the Genre object schema with f("Genre"). It queries every Channel through R("Channel").j(), walks each channel's genres list via M1, reads each genre's id with P1, and builds a map from genre id to the channels that name it, inverting Channel.genres. It then runs m(...) on the Genre schema with a b1.c_2 callback whose a(p) method appends the mapped channels to each genre's channels list, returning early for a genre that no channel names. The logic is sound; the problem is that nothing in those names tells a reader they mean DynamicRealm, RealmSchema, RealmObjectSchema, DynamicRealmObject, getSchema, where/findAll, getList, getString and transform.

I want a straight rename to Realm's public names: DynamicRealm for the migrate parameter, RealmSchema and RealmObjectSchema for the schemas, DynamicRealmObject for rows, and RealmObjectSchema.Function with apply for the transform callback. I don't want to add wrappers or helpers around the opaque calls, because that keeps the unclear names alive underneath and adds a layer to maintain. Every call keeps its arguments and order, so behaviour should stay identical, including the early return and the append order within each genre.

The other migration steps use the same short names, so they need the same treatment in one go: the stream-URL, genre-channels link, channel id, genre rank, ad tag and reminders steps, where field attributes become FieldAttribute and the threeten helpers become Duration, Instant, ZonedDateTime and ZoneId. The shared Migration base class's migrate signature probably has to move to DynamicRealm as well; I need to check it and any callers that still refer to n.

A test should pin down the inversion: channel A with genres g1 and g2 plus channel B with g1 gives g1 channels [A, B] and g2 channels [A], and a genre that no channel names keeps its channels list unchanged. Running the full migration chain from version 1 on a fixture realm and checking the final schema confirms the renames changed nothing.